The team-list check in the share test only confirms that "刘女士" and "孙先生" both appear somewhere in the list. It would still pass if the rows came back in the wrong order. The test should pin the order: "刘女士" is the first team row and "孙先生" the second. The test file should also carry no private helpers that only this one check uses.

Today the team assertion collects every row's `team_name` text through a private `names` helper. It then checks the result with `containsAll` against the two expected names. Set membership loses the order, so a list that swaps the rows would go unnoticed. The helper also pulls in `ArrayList` and `List` imports that exist only for it. I want two direct checks: `Phone.row(rows, 0)` reads "刘女士" and `Phone.row(rows, 1)` reads "孙先生". I read the `RecyclerView` from `share_list` after the existing wait until the adapter holds at least 2 items, so both positions exist. If the list ever has extra rows beyond the second, the test still tolerates them, and that stays acceptable.

Once `names` is inlined it has no callers, so I delete it along with the two imports. The same tidy-up is happening in the certification test, which drops its own wrapper. There, `Phone.shown` turns reflection failures into an `AssertionError` itself and returns null when the view has no Glide request, so callers no longer need a try/catch around it.